The data-binding implementation classes, starting with the compress fragment's binding, compare variable IDs and raise property-change notifications using bare integers such as 2, 3, 10 and 13. These numbers only line up with the generated binding-resource IDs by coincidence. If a variable is added or renamed, the numbering shifts, and the bindings silently stop matching: setters are ignored and observers receive the wrong property. Variable matching and notifications should follow the project's generated IDs so they stay correct whenever the set of binding variables changes.

Right now FragmentCompressBindingImpl.setVariable routes incoming IDs by comparing them against literals. 10 goes to setActionListener, 2 to setArchiveType, 13 to setTitle and 3 to setChecked. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class the data-binding compiler generates. They are assigned alphabetically across every variable in the module, so a new variable named, say, "enabled" would renumber everything after it. Callers that pass the real BR constant would then fall through to variableSet = false, and listeners would be notified with IDs that belong to some other property.

The fix is to import com.ixvarex.zip.BR and use BR.listener, BR.archiveType, BR.title and BR.checked in place of the literals. That applies both in the setVariable branches and in the four notifyPropertyChanged calls. One alternative is to declare local constants holding the current numbers. That keeps the same fragility, so I'd rather reference BR directly. Worth noting: ID 10 maps to setActionListener here, so the layout variable is probably named "listener" even though the setter isn't. I need to keep that pairing, not switch to an actionListener ID. The dirty-flag bits stay as they are, since they're local to this class.

The same pattern of hardcoded 1, 8 and 10 appears in the home, sort, browse, delete and address-bar bindings and in the item bindings, and they all need the same treatment. Each should map to BR.multiple, BR.item or BR.listener as fits the variable. Other binding classes probably need checking too. A test should call setVariable with each BR constant and assert that it returns true and updates the field. It should also assert that an unknown ID returns false and that notifyPropertyChanged delivers the matching BR ID to a registered callback.